Both playback binders, on-demand and live streaming, post, update and cancel their notification under a bare numeric literal that is copied into every call. Nothing ties these copies together. If one is mistyped or changed alone, a notification can be left behind after playback stops, or a second one can appear instead of the first being updated. I want one shared, named identifier for this notification that every create, update and cancel call in both binders uses. The current behaviour, where all calls act on a single notification, should stay exactly as it is.

Right now OnDemandServiceBinderExo passes the literal 12345678 to every notification call. That covers the buffering notification when an item is prepared, the connecting notification in startStreaming, the buffering and playing updates, the minimal versus big-layout branch that picks between createNotification and updateNotification, and the three notify.cancel calls: in the stop/cleanup path, when the playlist runs out, and in the error path that sets exoPlayerPlaying to false. StreamingServiceBinderExo does the same in its connecting notification and in clean(). The code works only because every one of these literals happens to match, and the comments say so outright. One says every call uses id 12345678. Another says the id must match the one cancelled in clean().

The underlying problem is duplication. There is nothing in the code that enforces the invariant the comments describe. If someone edits one cancel call or one create call and not the others, the old notification stays on screen after stop, or a second one shows up beside it. Nothing would flag the mismatch.

My plan is to introduce a single constant, NOTIFICATION_ID, and use it in every createNotification, updateNotification and cancel call in both binders. Both classes reference it without a class qualifier, so the natural home is somewhere both can inherit or see. Probably that is the common parent of OnDemandServiceBinder and StreamingServiceBinder, or an interface they share, and I still need to check the hierarchy before placing it. I'd rather have one definition than a private constant in each binder. Two copies would bring back exactly the drift I'm trying to remove, and the two binders already share the same notify helper. Moving the id inside the notification helper itself would be a larger API change, and the callers still choose the id today, so I'm leaving that alone.

The constant should keep the value 12345678. I need to search the project for any other use of that literal, for example a startForeground call in the service classes or anything else that posts or cancels this notification. If a spot is missed it would silently stop matching, and it should move to the constant too. Keeping the value unchanged also means anything that relies on the current id keeps working. I'll reword the comments so they refer to the constant and not the number, because a comment quoting 12345678 would go stale the moment the value changes.

The change to behaviour should be nil. Every condition around these calls stays as written: minimalNotifications, the notify null checks, and the playlistIdx bounds check against playlist.size(). Only the argument changes. I'm not touching the text arguments, isPlaying(), or paused, so what the notification shows is exactly what it shows today.

A test should pin down the invariant itself. During a playback cycle of each binder, every id passed to createNotification, updateNotification and cancel on the notify helper is the same value. After stop, clean(), end of playlist, or an error, no notification from the app is left posted. A mock or fake for notify that records ids is the simplest way to check this. One more check is worth having: the on-demand and streaming binders use the same id, so switching between them replaces the notification and does not stack two.